NavSignAdapter and the other list adapters reference the load-more module interface under an opaque single-letter name, `e`, from BaseRecyclerViewAdapterHelper's module package. That name tells a reader nothing. The adapters should refer to it by its real library name so the code is readable and maintainable, with no change in behaviour.

Today NavSignAdapter extends BaseQuickAdapter over FindDetailEntity.Addr and implements `com.chad.library.adapter.base.module.e`. It is unclear from the name what contract that is. It sits in the library's module package, so it is probably the load-more module. The adapter keeps a selectedPosition that defaults to 0, so the first row starts selected. I mean to point the import and the implements clause at LoadMoreModule. The interface stays; I am only naming it plainly. This is a rename, so I leave the class body and the selection logic alone.

The same single-letter reference appears in HotCityAdapter, YmPointRecordAdapter, the record and mileage adapters, and others, so they all move together. VideoDetailAdapter and VideoCollectAdapter also call `r(R.id.tv_like)`, which becomes addChildClickViewIds. The remaining adapters and callers still need a look for stray short names. A compile check is the main test. Then I should confirm that load-more still attaches and that the first row still appears selected.